The holiday list screen still refers to its adapter's backing map by a name that is being changed across the project's adapters to one shared, consistent field name. Without following the new name it breaks the build. Saving an edited holiday must keep updating the list and scrolling to the saved entry.

When the holiday editor returns a file path, ActivityJieri builds a JieriConfig from it and calls loadFromXml. It casts the adapter's map field to LinkedHashMap and puts the config keyed by filePath, then calls notifyDataSetChanged. It finds the entry's position from the order of the map's values and passes it to setSelection. The adapter's field is being renamed so that adapters share one name for their backing data, and ActionTask is moving to the new names in the same pass. This call site has to use the new name too. Leaving a second alias field in the adapter would keep two references to one map, so I only rename the reference here.

The behaviour stays the same. For a new path, LinkedHashMap adds the key at the end. For an existing path, the value is replaced and the key keeps its earlier place, so the scroll goes to where the entry already sits. indexOf finds the same object that was just put in, so it matches. Any remaining uses of the old field name elsewhere still need a look. A test should check that after a save the entry is in the adapter and the list selection equals its insertion-order index.